The paging test for the job vacancy search only checks that scrolling to the end of the list adds the second page's vacancies exactly once. It never checks that a card loaded from a later page actually works. Tapping a second-page vacancy should open that vacancy's detail screen with its own title and company. A paging bug that leaves loaded cards dead would go unnoticed today.

Right now scrollingToTheEndLoadsTheNextPage runs a keyword-less search against the stub server's 12 vacancies, 10 per page. After StartRunner.awaitData it collects the texts of job_vacancy_search_vacancy_recycler. It then asserts that Barista, Satpam, Penjahit and Helper Dapur each appear exactly once. That proves the second page is appended without duplicates. It says nothing about whether those appended rows carry the right vacancy when tapped. If the adapter bound clicks to stale positions or to the first page only, this test would still pass.

I'll extend the same test rather than write a new one, because the state it reaches, with both pages loaded, is exactly the setup I need. Helper Dapur is one of the second page's entries in the asserted list, so I tap it with StartRunner.step(screens, "tap:Helper Dapur"). I then assert that the last screen is a JobVacancyDetailActivity, which needs an import. I also read StartRunner.visibleTexts from its decor view and require both "Helper Dapur" and the company "Kopi Kita". The company check matters because a title match alone could come from a different vacancy with the same name. I'm probably right that the stub pairs Helper Dapur with Kopi Kita, but I'll confirm that in the stub data. The doc comment gets a clause describing the new check.